When a batch upload of device data points fails, the items that were never sent are lost. Only the failed chunk gets cached, and anything still waiting behind it is dropped. That means data is missing from later uploads. There are two more problems. The 20-second ACK timeout gets re-armed by every notification, even when no transfer is running. And the parsed state from an earlier transfer carries over into the next one. A failed upload should keep every unsent item for a later retry. The timeout should only be active while a transfer is running. And each transfer should start clean.

Right now, in uploadDps, each call sends a chunk of at most 100 items taken from dpsList by takeUpTo100. On failure, onFailure caches only subSet and then ends with 263 "ERROR_DATA_UPLOAD". takeUpTo100 has already removed that chunk, so whatever is left in dpsList at that point has never been sent, and nothing else saves it. The store's own batch upload has the same gap, so I'm fixing both. In both places I'll also pass the remainder to saveToCache(dpsList). In the store, the ILLEGAL check stays in place for the failed batch only. The rest of the list was never tried, so it should be cached no matter what the error was. I still need to check that saveToCache appends rather than replaces, and that it copes with an empty list when the failing chunk was the last one.

In the notification handler, every packet removes timeoutTask and then posts it again unconditionally. That means a stray notification outside a transfer starts a timeout that can later fire finishWithError. I'll keep the remove unconditional, which also cancels a timer left over from before, but only re-post while isTransforming is true.

The start method already clears dataList and packageList, but parseBean survives from the previous session, so I'll reset it to null there as well.

Tests should pin down three things. First, when the second of three chunks fails, both the failed chunk and the untouched third chunk end up cached. Second, a notification that arrives while not transferring leaves no timeout pending. Third, a fresh start begins with parseBean set to null.